The core module is still set up as a Kotlin multiplatform library, but it only ever runs on the JVM. Every container, compression and platform helper is split into an abstract declaration and one JVM implementation, which means duplicated signatures, defaults kept apart from the code that uses them, and parameter names that no longer describe their values. I want the module to be a plain JVM module, with the helpers behaving exactly as they do today and their callers still compiling. That makes the code easier to follow and to change.

Today this file holds the JVM side of the container helpers. Each one is declared `internal actual fun`: pulling, inspecting and removing images; creating, starting, waiting on and removing containers; writing directories, files and tar or tar.gz archives into a container; reading logs; and pulling files back out. The matching `expect` declarations live in common code, and the wrapper objects there forward to them. The compression helpers follow the same pattern, with their `expect` block sitting below `CompressUtils`. With only one target, this structure adds nothing.

The fix is to make the module JVM-only and drop the `actual` modifier everywhere, so these become ordinary `internal fun`s. An `actual` function cannot declare default values, so the defaults probably sit on the `expect` side now. Once that side is gone, the defaults have to live here: `networkMode` and `binds` in `createContainerImpl` default to null, and `withStdOut` and `withStdErr` in `logContainerImpl` default to true. The values must match what callers rely on today, so I still need to check them against the declarations I am deleting. `user` has no default in this file, and I leave it that way unless the old declaration gave it one. I could instead keep a thin common layer and merge everything later, but a half-removed multiplatform setup keeps all the duplication for no benefit.

With the parameter list now owned by one place, I rename the parameters of `addTarGzArchiveToContainerImpl`. `path` becomes `directoryPath` and `pathToBytes` becomes `tgzPath`, which says what they actually carry: the target directory in the container and a local .tgz file. Any caller passing them by name has to be updated. `createFileInContainerImpl` keeps `pathToBytes`, because there it really is the path to the file's bytes.

Compiling as a plain JVM module also means the Java-facing APIs are resolved the way the JVM compiler sees them. `TarArchiveOutputStream` offers `setLongFileMode`, and I call that setter directly in all three places instead of using property-assignment syntax. The assignment probably does not resolve as a synthetic property without a matching getter. The logger calls such as `trace(null, SarifLogger.Marker.EXECUTION) { ... }` become `throwable = null, marker = ...`. With a positional null, the choice between the KLogger overloads is probably ambiguous. The same edit is needed wherever else the pattern appears, including the Semgrep, Trivy and Xray parsers. Runtime behaviour does not change: same pull-and-await, same POSIX long-file mode, the same null on any inspect failure, and the same stdout/stderr frame split with a warning for unexpected frame types.

Beyond this file, every `expect` declaration has to go, and each `actual` elsewhere loses its modifier. That covers the compression functions and the platform helpers for the OS, the environment, process execution and path relativizing. The build script then needs to move from the multiplatform plugin to the JVM one, with source sets merged so the forwarding objects and these functions sit in one module. Anything that assumed platform-specific code, like the in-memory logger, also lands there. I need to check for a second target or a test source set that still refers to the common layout.

Tests should cover the following. Calling `createContainerImpl` without network mode or binds, and `logContainerImpl` with no flags, should still compile and give the old results. `addTarGzArchiveToContainerImpl` should unpack a .tgz into the named directory under its new parameter names. Files with paths longer than 100 characters should still make it into a container through both `createFileInContainerImpl` variants. `getFilesFromContainerImpl` should still skip non-file entries. A full build of the module is itself the main check that nothing still refers to an `expect` declaration.